The connectivity check that gates click actions, such as copying a magnet link, opening movie details and paging, is called through an unclear name, `b.u.t.a`. Every caller should use a single, clearly named network-availability helper, so readers can tell what the guard means and how it behaves.

In this listener, `onClick` wraps everything in `t.a(holder.context)`, imported from `b.u.t`. When that returns false, nothing happens: no toast appears, no favourite is saved and nothing is copied. The name says nothing about what is being checked, and the same opaque call appears in many other click listeners, activities and a fragment. Some import it, others spell out `b.u.t.a` inline. I want one readable entry point, `NetworkUtils.isNetworkAvailable(Context)` in `common.util`. Each call site should then swap over one-for-one, with no change to its branching.

I'm deliberately keeping the silent-failure behaviour and the favourite-before-copy ordering untouched, because this is only a rename of the dependency. `NetworkUtils.isNetworkAvailable` has to give the same answer as `t.a` for the same context, so it still needs a look to confirm it matches and tolerates a `holder.context` that isn't an Activity. Every other caller of `b.u.t.a` must move at the same time. A test should stub connectivity off and check that no favourite is saved and nothing reaches the clipboard. With connectivity on, it should check that both happen.